The splash screen can open MainActivity even after the user has left it. Its timed steps also act on the live progress count rather than the step they were scheduled for, so the log can show the wrong number and the hand-off at step 8 can be missed. Leaving the splash should cancel it cleanly, and each step should act on its own value.

A background thread raises progressStatus from 1 up to 9, sleeping 1000 ms per step, and posts a Runnable to the handler each time. That Runnable reads the shared progressStatus field when the main thread gets to it, which can be later, after the loop has already moved on. So the log line and the check against 8 may see a newer value. If step 8's Runnable runs after the count reaches 9, MainActivity never starts. Separately, the Runnable keeps running after the activity has been finished in onPause, so a user who backs out still gets MainActivity opened.

My fix is to capture the value in a final local, status, before the sleep, and read that in both the log and the check against 8. At the top of run() I return early when isFinishing() is true, so no star animation runs and no launch happens once the splash is gone. The onPause finish is probably done elsewhere and needs a look. A test should check that a finished splash never launches MainActivity and that step 8 launches it exactly once.